Diagnostic messages from segment evaluation in Rule go through ContextHelper.forwardData. That name makes them look like data being forwarded somewhere, not log lines. The FCM, inbox and push-registration code has the same mix-up, and CampaignRule uses DeviceUtils.clearZipData the same way. Plain trace output should be called as logging, so readers can tell it from real data flow. What gets logged should not change.

In Rule, the segment-matching code emits trace strings through ContextHelper.forwardData. These cover the "addMatchStsus : true" note when a group's keys contain all the event keys, the final "segmentValue : main" result, and the value/operator/result pair around compareValues. Nothing uses these calls as output. They only record state. The misleading name is the problem: someone reading the matching logic could assume the strings feed somewhere meaningful. I am switching them to ContextHelper.logInfo and keeping the message text exactly as it is, including the "Stsus" typo. Someone may grep or read logs for that string, so I do not want this rename to change what appears.

The same substitution has to happen in FcmTokenHelper, InboxWorker, SdkFcmListenerService, and CampaignRule, which calls DeviceUtils.logInfo in place of clearZipData. It is probably simplest to do the whole codebase in one pass so no stray forwardData tracing is left. I still need to confirm that ContextHelper actually provides logInfo and whether forwardData has any legitimate non-logging callers that must stay. Control flow stays the same, so existing segment-matching tests should pass as they are. A test could check that isSegmentMatch results are unchanged and that the logged messages have the same text as before.